The editor's sound library lists the served audios by group and title, but tapping a title does nothing, so library sounds can't be used in a project. A tap should fetch the sound to the device if it isn't there yet, then add it to the timeline as one undo step and close the library. Only the device picker can add music today.

Today MusicListFragment only builds the tabbed pages. AudioGroupAdapter binds each title's text with no click handling. The only route to the timeline is MusicBottomFragment's onActivityResult, which reads a MusicItem from the picker and runs addMusicClipAction plus saveState inline. I'll pull that into a public addMusic on MusicBottomFragment so the library can reuse the same undo step. I'll give MusicListFragment an addAudio that the adapter's title click calls. If the Audio's state is 2 and its local path is already a file, it builds the MusicItem right away, using durationUs / 1000 as durationRaw, hands it to the parent fragment, and dismisses.

Otherwise I queue the AudioDownloadWork through WorkManager. I use a unique work name with KEEP, so repeated taps don't start a second download. I observe the unique work's infos and add the audio once one reports SUCCEEDED, removing the observer first so the clip isn't added twice. Failure currently just never adds, which is worth a later look. Observing with the fragment as owner means a dismissal mid-download drops it. A Robolectric test should open the editor, tap the first library sound, and check the timeline gets exactly one audio whose file holds the served bytes and whose endUs is 1,000,000. The editor-opening setup moves into ContentTestSupport so BackgroundPanelTest can share it.